The tab editor has fallen out of step with how tab items describe themselves. A tab's own identifier, the group it belongs to and whether it is shown are now read under different names, and one familiar name now means something else. The editor still uses the old meanings, so it either fails to build or mixes up a tab's tag with its group. The tab list should again build from the right fields: grouping, active/inactive filtering and study lookup should work as before.

In EditTabsActivity, the loop over tabs counts entries per group into countryIdCount. It counts any item whose group is null or which is not active. The second loop takes each tab's tag to look up a study through findStudy. It then builds an Instrument4 from the tag, name, group key, order and, for studies, an iso code, and adds it to the result only when the item's active flag matches the requested `active` value. All of this reads TabItem through getId for the tag, getKey for the group and isActive for the flag. The item accessors have probably been renamed along with similar renames in other DTOs touched together, such as setIdentifier becoming setId and getTransactions becoming getItems. The group is now getParent, the shown flag is isVisible, and the tag is getKey.

The risk is that getKey survives with a new meaning. A mechanical find-and-replace would quietly swap tag and group. So I map every call by meaning. The tag becomes getKey. The fourth Instrument4 argument and the countryIdCount keys become getParent. Both `== active` comparisons and the counting condition become isVisible. The counting condition still treats a null parent as a group of its own, which matches the comment about null keys being counted. Only the presence of keys is used afterwards, not the counts. I keep the exclusions for "Markets", "Settings" and "Tutorials" untouched.

Other users of TabItem outside this file probably need the same careful mapping, and I still need to search for them. A test should pin down three things. Two hidden tabs under the same parent should give one entry for that parent. An Instrument4 should carry the tab's key as its tag and its parent as its group. Only items whose visibility equals `active` should end up in the result.